The emoji text view used for quoted messages registers for emoji change notifications on attach and unregisters on detach, but it depends on a notifier it should not use and has no listener of its own that does anything. When the emoji set is updated, already displayed messages keep their stale rendering. The view should re-render its current text whenever the emoji set updates, and it should stop listening once it leaves the window.

Right now onAttachedToWindow and onDetachedFromWindow pass an emojiListener to EmojiChangeNotifier.addListener and removeListener. The class never declares that listener itself; it probably comes from somewhere I still need to check, or does not resolve at all. Either way, nothing in this class reacts to an update. The rest of the emoji code, and the us.zoom.core EmojiListener interface, works through EmojiListenerManager. So I'm switching both calls to EmojiListenerManager and giving the class its own final EmojiListener instance. It has to be one stable field, not an anonymous object built at each call: removeListener probably matches by identity, and the comment requires every add on attach to be paired with a remove on detach.

Only onEmojiUpdated does work. It calls setText(getText()), so the existing formatting path runs again with the new emoji set. onEmojiLoaded and onEmojiRemoved stay empty for now. I'm also declaring a quoteDecoration field for the object that will mark quotes for a background. Nothing assigns it yet, so no background is drawn. Other callers of EmojiChangeNotifier probably need the same move, which I'll check. A test should attach the view, fire onEmojiUpdated through the manager and confirm the text is formatted again. It should also confirm that after detach the listener is no longer registered and an update leaves the view alone. Attaching and detaching repeatedly should not pile up registrations.